The post-detail tests cover opening a post from some screens, but nothing checks that the home screen's entry points actually open the right post. Tapping a banner in the carousel, or a cell in the "Most watched" horizontal list, should launch the post detail screen for the matching post: the banners should lead to posts 110303 and 120203, and the second "Most watched" cell, season 1202, should lead to its newest post, 120203. This needs a regression test so broken navigation from the home screen is caught.

The existing tests start the main activity and drive other flows, such as sharing a post. The home tab is the first page of the pager fragment, looked up by the "android:switcher:" tag built from R.id.pager and position 0. It holds a ViewPager of banners (vp_banners) and a RecyclerView of collection cells (rcv_horizontal). No test exercises clicks on either, so a wrong post_id extra or a missing click listener would go unnoticed.

For the banners I wait until the adapter reports 2 items, then click image_banners on each child the pager has laid out, and collect the post_id extra of each PostDetailActivity started. A ViewPager keeps only some pages as children, and their order need not match adapter order, so I collect into a list and assert it contains both expected IDs rather than asserting a fixed sequence. If the pager ever holds fewer children than pages, containsAll fails, which is what I want. For the RecyclerView I wait until it has more than one child, click lvFirst on the second child, and expect 120203, because the cell stands for a season and should open that season's newest post. I note that choice in a comment, since it isn't obvious from the ID alone.

The existing waitFor and next helpers in the test base probably handle async loading and return the next started activity of a given class. I need imports for ViewPager, RecyclerView and ArrayList. No production code changes. The test pins down the post_id extra sent from each entry point.